In ActionRunnable, some local variables have generic numbered names like `view`/`view2`, which makes the coach-mark and tag-clearing code hard to follow. Rename them so each name says what its value is. Behavior must stay exactly the same.

Two spots in ActionRunnable use numbered names. In the tag-clearing loop, `view2` is the loop variable over `views`, used only to call `setTag(prePostTime, null)` when `prePostTime` is not -1. Nothing named `view` seems to clash inside that loop, so the plain singular `view` reads better. In the show-coach-mark branch, `firstViewNotNull` is cast to a ViewGroup and `secondViewNotNull` to a View, and both are passed to `showSimpleCoachMark` as its second and third arguments. From that order, the first is probably the container the coach mark is drawn into and the second the view it points at. So I'm calling them `parentView` and `anchorView`. The nearby comment already refers to "this anchor", which supports that reading.

This is a pure rename. The casts, argument order and the trailing literal arguments all stay the same, and the flag is still set when the activity is null. I need to update every use of each name inside its own scope, and I need to make sure the loop's `view` doesn't shadow an outer `view` that the loop body relies on. No test is needed beyond confirming the file still compiles and existing coach-mark behavior is unchanged.